The sticker packs screen, like much of the app, validates its non-null parameters through calls to `u7.j_2.e`. That name says nothing about what the call does, so anyone reading `StickerPacksContent` or its inner padding lambda has to look it up to learn it is a null check. These call sites should go through Kotlin's standard, self-describing parameter null-check so the intent is obvious. The same replacement is happening across other files, and behaviour must stay the same.

`StickerPacksContent` currently calls `u7.j_2.e(value, "name")` on insets, onBack, onPackClick, onSettingsClick, downloadProgress and state before it opens its restart composer. The scaffold content lambda does the same for innerPadding after casting it to `o.j1_2`. The modifier goes unchecked because it can be omitted through defaultFlags. The calls work, but the name `u7.j_2.e` is unclear, and this file is one of many using the pattern. The other screens, the nav host, the ad manager and several lambdas are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` at the same time.

I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the same argument and the same name string, so any failure still names the same parameter. That means adding the `kotlin.jvm.internal.Intrinsics` import at the top. I'm not writing a local helper or using `Objects.requireNonNull`: the standard intrinsic is what the rest of the codebase is standardising on, and it keeps the parameter-specific wording. I assume `u7.j_2.e` behaves as a parameter null check. I should confirm that before treating the two as equivalent, including which exception it throws and its message format.

Ordering matters here. The checks still have to run before `composer.n(-1871244196)`, so a null fails before anything touches the composer. The lambda check still has to come after the cast, where it currently sits. Once the sweep is done, `u7.j_2` may have no callers left. Whether it can be deleted needs a project-wide search first. A test should pass null for each checked parameter and assert that the failure names that parameter. It should also confirm that a call with valid arguments composes as before.